Opening a saved PDF uses the same try/catch around startActivity, with the same comment, repeated across many screens. I want one shared place that says "open this if some app handles it, otherwise do nothing and keep the file saved." Behaviour stays the same and future call sites stay consistent.

In SaveStatusScreen, once the PDF is saved, the success action builds an ACTION_VIEW-style intent with setDataAndType for "application/pdf", read-URI and no-history flags. It then calls context.startActivity inside a try that catches ActivityNotFoundException and drops it, so a device without a PDF viewer keeps the file and nothing opens. The same pattern and the same comment appear in the dashboard, calculation result, recon result and blend peptide result code. That is copy-paste that could drift, for example if someone catches a different exception or forgets the catch.

I'll add a Context extension, startActivityIfHandled, next to finish in com.galdedex.other. It holds the catch and a doc comment explaining why the failure is ignored. Each call site then calls it, and its ActivityNotFoundException import goes. I'm keeping the silent ignore rather than resolving the intent first with resolveActivity. That preserves the current behaviour and avoids package-visibility query concerns. Flags and the reset ordering at each caller stay as they are. A test should check that with no handler the call returns without throwing, and that with a handler the intent is started unchanged.